The lending page loads its debit page twice whenever it opens, and the result coming back from the payment-password screen is not tied to the right request. The page should load once, and returning from the password step should be recognised and handled correctly.

Right now LendMoneyActivity overrides onCreate only to call mWebView.loadUrl with URL.getComWeb("debit.html"). The existing comment admits that loadWebView loads the same URL again, so every launch fetches and renders the page twice. That wastes a request and can re-run the page's startup scripts. I am dropping the override entirely rather than guarding it, because the base flow through loadWebView already owns the load. The activity then relies on getLayoutId and the usual setup, and I still need to confirm that loadWebView always runs on creation.

The password launch passes "applyNo" and "activityName" and calls startActivityForResult with request code 2. I am switching it to 5. My guess is that 2 is already used by another launch here, or that the result handler checks for 5, but I need to look at onActivityResult to confirm. A Robolectric test should cover three things: the WebView gets the debit URL once when the activity is created, the password intent is started for result with code 5 and carries both extras, and a result delivered with that code reaches the expected handling.